In the Finanzierung frame, several private fields have misspelled German names. The fuel-cost totals for the two cars are spelled with "bezin" instead of "benzin", and the monthly annuity is spelled with a single "n". The names make the cost and loan calculations harder to read and search, and they don't match the correctly spelled labels and text fields nearby. Please correct the spellings throughout the class. Nothing the user sees should change: the calculated values, the formatted output in the text fields, and the console trace should all stay exactly the same.

The class keeps running totals in private Double fields. gbezinKosten1 and gbezinKosten2 hold the monthly fuel cost for each car, computed as spritPreis times km divided by 120. anuitaet holds the monthly payment in darlehen(), computed from Darlehen minus Eigenkapital times Zinssatz plus Tilgung, divided by 12 and then 100. Both names are simply misspelled: "benzin" is missing its first n, and "annuitaet" is missing its second. The UI already uses the correct spelling elsewhere, for example txtAnnuität, so the field names clash with their own context.

This is a straight rename. The fields are private, so every use should be inside this class. On the fuel side that means the declarations, the two assignments, the df.format calls that fill txtSpritkosten1 and txtSpritkosten2, and the sums into gesamtkosten1 and gesamtkosten2. On the loan side it means the assignment in darlehen(), the println, the tilgungM computation in the amortization loop, and the later df.format that fills txtAnnuität. I'll still search the rest of the class for stray references, including anything in commented-out code, because the compiler will catch live uses but not mentions in comments. Since the fields are private, no other file should depend on them.

One choice to make deliberately: the console message in darlehen() prints the literal "anuitaet...". I'm leaving that string as it is. The task says the console trace must not change, and the literal is output, not an identifier. Only the concatenated variable gets the new name. I'm also not touching other naming oddities, such as the capitalized Darlehen, Eigenkapital, Zinssatz and Tilgung. Restyling those would widen the change beyond fixing spelling.

The arithmetic must stay identical, including the divisors of 120 and 1200 and the order of operations. The conditional block guarded by txtkm2 being non-empty keeps the same structure. If the second car's fields are empty, gbenzinKosten2 stays null, just as gbezinKosten2 did, so the null behaviour is unchanged too. The local String zahlS inside the loop, which shadows the field, is unrelated and stays untouched.

For verification, the class needs to compile with no remaining references to the old names. A check of behaviour should show that entering the same fuel price, kilometres, car price and depreciation gives the same formatted Spritkosten and Kosten values as before. The same loan inputs should give the same Annuität text, Laufzeit and printed trace line.